The map marker model's property names have changed: a marker's map coordinate is now called `point`, and the ordinal a labeled position marker shows is now called `position`. The marker factory still uses the old names, and it still assigns the marker view's type in a way the view no longer accepts. So the factory does not build. Bring it in line so that every view-based marker is placed at its coordinate, numbered markers show their ordinal, and driver stops keep their distinct style.

Today the three public builders, `createImageMarker`'s path, `createCustomMarker` and `createTypedMarker`, all end in `toRenderedMarker(context, marker.position, marker.anchor, scaleFactor)`. `createCustomMarkerView` feeds `mapMarker.number` into `NumberMarkerView.setNumber`. The typed view is configured with a property assignment, `type = ...`. After the model rename, `position` on a labeled marker means the ordinal rather than the coordinate, and `number` is gone. So the factory has to read `point` for placement and `position` for the digit. The map view already reads `forMarker.point`, so this matches where the rest of the code is heading.

The rename deserves care rather than a blind search-and-replace, because the old and new meanings of `position` overlap. On `LabeledPositionMarker`, `position` now means the number. Each use has to be mapped by meaning: the coordinate passed to `toRenderedMarker` becomes `point`, and the value passed to `setNumber` becomes `position`. For the view type, the assignment probably no longer resolves as a Kotlin property on the view. I will call `setType(...)` explicitly and keep the existing rule unchanged: `DriverStopMarker` gets `MarkerType.MORADUL`, and every other titled marker gets `MarkerType.DEFAULT`.

Other callers of the old marker property names probably need the same treatment, and that still needs a project-wide look. A test should check three things. First, each builder passes the marker's `point` and `anchor` through to the rendered result. Second, a `LabeledPositionMarker`'s view shows its `position` as the number, next to the resolved title. Third, a `DriverStopMarker` renders as MORADUL while another titled marker renders as DEFAULT.